The constructor of KoinExtensionFunction names its selector argument just "i", and invoke copies the field into a throwaway local "i" before switching on it. This makes the dispatch harder to follow. The code should name the parameter for what it is, without changing behaviour.

KoinExtensionFunction is a Function2 that stores a Context and an int selector. Its invoke casts the two arguments to Scope and ParametersHolder. It then switches on the selector: case 0 calls KoinExtKt.a with the context, scope and holder, and every other value falls to the default branch, which the comment says builds with b. Right now the constructor parameter is called "i", and invoke first copies this.selector into a local also called "i" before the switch. The local adds nothing, and the name hides that it is the selector.

I plan to rename the constructor parameter to selector and assign it with this.selector. I will also switch directly on this.selector and drop the local. The field is final, so reading it in the switch gives the same value the local held, and behaviour does not change. The constructor signature keeps the same types in the same order, so callers do not need to change. Any existing test that checks selector 0 builds via a and other values via b should still pass unchanged.